The preference screens forward their lifecycle callbacks to controllers and helpers through methods with a trailing "2" in the name, such as onCreate2 and onResume2. The name does not say why the suffix is there, which makes the API confusing. The controller methods should simply match the lifecycle callbacks they mirror.

Each host calls its super method first and then forwards to its controller or helper. The hosts include BackupPreferencesFragment, the BackupPreferences activity, the ManageBackups screens and several other fragments. The forwarding calls go to onCreate2, onDestroy2, onPause2 and onResume2. In PreferenceDelegate these methods only record a lifecycle event through ErrorReportHelper.addLifeCycleEvent. The "2" does not mark a second variant. Its purpose is unclear, and it makes readers wonder whether a plain onCreate also exists. The neighbouring onStop has no suffix, so the naming is not even consistent.

I will rename the four methods in PreferenceDelegate to onCreate, onDestroy, onPause and onResume, then update every caller to match. That covers BackupPreferencesFragment and the other screens. I also need to fix the comment in ManageBackupsPreferencesFragment that mentions onResume2. Any subclass that overrides the old names must be renamed too, or its override will silently stop being called. That is the main risk, so I should search the whole project for the "2"-suffixed names. The order of calls stays the same: super first, then the controller. A test should confirm that each host's lifecycle still reaches the delegate's logging.